The channel category list adapter in the live-TV screen is written against unclear names: its click subject type, its factory call, the override meant to catch attachment to the list, the holder position lookup and the row refresh call. They do not match the RecyclerView and RxJava APIs that the rest of the screen now uses, so the adapter cannot be built or tested alongside it. The adapter should keep its current behaviour: publish the category on an up/down key release, stop focus at both ends of the list, and redraw the row that loses the selection. It should do this through the standard APIs, so the activity can subscribe through `getTypeClickSubject()`.

Today `ChannelExtendTypeListAdapter` holds `typeClickSubject` as a `u2bc_2<ChannelTypeModel>` created by `u2bc_2.ʼٴ()`. It overrides `ˏ(RecyclerView)` to keep a reference to the list, which the key handling uses to recolour the list background. In the key handler, an ACTION_UP of DPAD_UP or DPAD_DOWN pushes `channelTypes.get(holder.ˎ())` through `ʾ`. The handler then returns true for an ACTION_DOWN of DPAD_DOWN on the last row or DPAD_UP on row 0, so focus cannot leave the ends. On focus gain, if the row differs from `selectedPosition`, it stores the new position and calls `ˎ(temp)` on the old one. What these names mean is unclear from the code. The companion horizontal channel adapter is moving to `PublishSubject`, `onAttachedToRecyclerView` and other plain names, and the activity is moving to io.reactivex imports. This adapter would otherwise be the odd one out.

The fix is to give each call its standard meaning. The subject becomes `PublishSubject<ChannelTypeModel>` from `PublishSubject.create()`, and `ʾ` becomes `onNext`. The attach hook becomes `onAttachedToRecyclerView`, still calling super and storing `recyclerView`. The holder's `ˎ()` becomes `getAdapterPosition()`, and the adapter's own `ˎ(int)` becomes `notifyItemChanged`. I'd rather do this than add a thin wrapper keeping the old names. A wrapper would hide whether the attach override is really the framework callback. If it is not, `recyclerView` stays null and the sideways background recolour silently breaks. The return type of `getTypeClickSubject()` changes too, so any subscriber elsewhere needs a look to confirm it compiles against `PublishSubject`.

Behaviour has to stay exactly as it is. Emission is on key release and only for vertical keys. Consumption is on key press and only at the two ends, and every other key still falls through. `getAdapterPosition()` can return NO_POSITION while a layout update is pending. `channelTypes.get` would then throw, and the end-of-list checks would compare -1. The code already had that exposure through `ˎ()`, so I'm keeping the structure rather than adding new guards in this pass. The focus-change path still reads the position twice, the same as before.

The sibling adapter gets the same treatment: `PreferenceStore`, `ServiceLocator.getService`, `DeviceUtils.isTv` and `PublishSubject` fields. The activity also changes its native-backed bodies and binding ids, so the whole screen moves together.

The test helper `Device.press` now leaves touch mode and, when nothing takes an arrow key, moves focus in that direction. Tests through it should check three things. DPAD_DOWN on the last category is consumed and focus stays on that row. DPAD_UP on the first category does the same. A vertical move emits the newly focused `ChannelTypeModel` on `typeClickSubject` on key release. A further check is that moving focus updates `selectedPosition` and redraws the previously selected row.